The class that holds the shared ad settings (adtype, fbanner, gbanner) has an unclear name, Oa1_Splash. It should be called Splash so that readers see at a glance where the banner configuration lives. Behaviour must not change, and every caller, tests included, must keep compiling.

The ad configuration class in com.elnorix.myphotokeyboard.activity holds three static strings. ThemeActivity reads adtype in onCreate to decide on a Facebook banner, an AdMob banner, or no banner. It then passes fbanner or gbanner as the placement or unit id. The prefix "Oa1_" on the class name is unclear and says nothing useful, so I am renaming the class to Splash. The fields, their defaults and the branching in ThemeActivity stay exactly as they are. Only the qualifier changes. Leaving a deprecated alias class would just keep the odd name around, so I am doing a plain rename.

Any other references to Oa1_Splash in the project still need a search and update, because the build fails on any that are missed. In ThemeActivityTest, the @After method restoreAdType and the banner test both set the static adtype. They have to point at Splash too. The test should keep pinning the three outcomes: an AdMob AdView for "admob", a Facebook AdView for "facebook", and an empty adMobView container for "none". It should also keep resetting adtype afterwards, so the static value does not leak between tests.